Toasts in the remote-setting screens go through the terse helpers `ToastUtils.T` and `ToastUtils.V`, so a reader cannot tell from the call site what kind of toast appears. The goal is one readable `ToastUtils.showShort` call across these screens, with the toast each screen shows today left as it is.

In VideoCoverFragment, two observers show a toast through `ToastUtils.T`. One is `getNoChannelSupportChannelVideoCoverSet`, which shows `IDS_NODEVICE_SUPPORT` and finishes the activity. The other is `getSaveEvent`, which shows `IDS_SAVE_SUCCESS` when a save succeeds and otherwise hands off to `ErrorMessages.showError`. The same pattern repeats in RoiActivity, AlarmIoActivity, AlarmPirActivity, the stream and siren fragments, ImageControlFragment, DeviceAudioSettingActivity and DisarmingSetFragment. DisarmingSetFragment also calls `ToastUtils.V` with a raw message string. I'm switching every call to `showShort`, which probably has overloads for a resource id and for a string. I'm not adding a local wrapper per screen, because that would just spread the naming problem around.

I still need to check that `T` and `V` really are short-duration toasts, so the user sees no change. I also need to check that `showShort(String)` copes with a null or empty `getMessage()`. Nothing else in the flow changes: the finish after the no-support toast and the error fallback stay where they are. Further files change too, and it's worth checking no `T` or `V` callers are left. The siren fragment's `ApiResponse` import also moves to `ApiModels`. A test should check that each screen still shows the same string at the same moment.